The quest answer editing screen offers a guide for saying hi directly, before the user has answered the questions. Its confirm action sends the greeting. That guide should come from the app's shared set of confirm dialogs, so it looks and behaves like the other confirmation windows.

TheOneDialogs already builds confirm-style windows through confirmWindow. For example, privacyCloseConfirmWindow passes a title, an optional message and an ImportantWindowCallback, and gets back a View. The say-hi-directly guide is a plain two-string confirmation, so it fits here. I'll add a showSayHiDirectlyGuide(activity, callback) that builds it with confirmWindow. The title is R.string.quest_answer_edit_activity_0afb and the body is R.string.quest_answer_edit_activity_0afa. I'll use confirmWindow rather than writing a custom layout, so it matches the other dialogs. The resource names don't say what the text is, so I still need to check that the title and body are not swapped.

QuestAnswerEditActivity.showSayHiGuide currently calls GuideWindows.showSayHiDirectlyGuide. It has to call TheOneDialogs instead, and its import must change to match. Its onCancel already calls dismissImportantWindow. A test should check that the guide renders both strings and that confirm and cancel reach the right callback methods.